Navigating to "/discover/lorroVioListActivity" currently does nothing. No page opens, because the discover route group has no entry for that path. Users who follow that link should land on the study projects list, which shows the recommended plans. Without it, that entry point into the discover module is dead.

In ARouter$$Group$$discover, the atlas.put for "/discover/lorroVioListActivity" is commented out, and so is the import of LorroVioListEQActivity. As a result, loadInto never registers that key, and a build("/discover/lorroVioListActivity").navigation() call finds no route. The comment above the entry points out that the key starts in lower case and that lookups use the exact string. So I keep the key exactly as it is and don't normalise it. The RouteMeta path argument, "/discover/studyprojectlistactivity", differs from the key. I leave it unchanged too, since the map key is what navigation matches on. The other commented-out routes, such as TaskSignDetailActivity and TaskMutualChoiceActivity, stay commented. They are a separate matter, and their classes may not be ready.

Restoring the import and the put is the smallest fix. The activity class probably needs a look to confirm it compiles and is declared in the manifest. A test should set ARouter's context, navigate by the exact lower-case key, and check that the started intent builds LorroVioListEQActivity. It should also check that the activity's LorroVioAdapter fills with the expected plan names.